The ad SDK has no way to find out which ad network adapters an app ships with. Apps that bundle only some networks need to declare what they include, and the SDK needs to look up each configured partner's adapter by name.

AdManagerCustomizer is the abstract hook an app provides. Today it covers the config and BI server URLs, preferences, the age policy and the tracking provider, but nothing about partner adapters. When AdManager creates and inits the configured partners, it needs the adapter for each partner name the config lists. A null result has to mean "this app doesn't have that partner", and the caller will probably need to skip that partner rather than fail.

I'm adding getPartnerAdapter(String name) as a concrete method that returns null by default, not as an abstract one. That way existing customizer subclasses keep compiling. CompactAdManagerCustomizer overrides it: it builds its list lazily through buildPartnerAdapters(), which subclasses can narrow, then matches on getName(). Tests should check that the default returns null, that known names resolve, and that an unknown name gives null. I also need to check that AdManager handles the null case.